The coupon screen, with its unused, used and expired tabs, still implements the old coupon view contract. The coupon presenter now reports its three coupon groups through the new view interface in the shared view package, which uses different method names. Until the screen implements that interface, the presenter cannot deliver coupons to it. The screen should accept those callbacks so that each tab again shows its coupons and a title with the right count.

MyCardActivity implements contract.CouponView through showUnusedCards, showUsedCards and showExpiredCards. Each one writes a count into its slot of tabTitles (0, 1 and 2), passes the list to the matching fragment and calls pagerAdapter.notifyDataSetChanged. The presenter side is moving to view.CardView, which extends BaseView and declares showActivationCoupons, showUsableCoupons and showFailureCoupons. So the activity should implement CardView, import it and rename the three overrides. The method bodies stay as they are. I could keep CouponView and bridge the calls through an adapter, but that leaves two contracts describing one screen, so I'd rather switch over fully.

The delicate part is which new method maps to which tab. CardView's doc lists the groups as unused, used and expired, in the same order as its methods. So I map activation to tab 0 and the unused fragment, usable to tab 1 and the used fragment, and failure to tab 2 and the expired fragment. The names alone don't make that obvious, so I still need to check in CouponPresenter that each call carries the group its tab expects. The existing ordering constraint stays: the fragments and pagerAdapter are null until initFragments has run. I also need to check for any other implementer or caller of CouponView before that contract goes away, and update the class comment. A test should give the screen three lists of different sizes and check that the titles read 未使用(n), 已使用(n) and 已过期(n) with the correct counts and that each fragment gets its own list.